The streamer profile edit screen works, but its code names describe a different screen. The bio field is called a password input and the banner image is called an avatar preview. The bio characters-left counter is called a save label and is fed from a "followers count". The view model also carries several alias fields that point at the same data under those misleading names. Anyone reading or testing this screen has to work out what each name really means. Fields, views and the banner click callback should be named after what they hold or do, with no change in behaviour.

The binding class for this screen reads its data through a layer of aliases in ProfileStreamerViewModel. Slot 2 registers viewModel.streamerTitleLiveData, which is the same object as bio, and writes its value into passwordInput. Slot 3 reads streamerDescriptionLiveData, which is infoText, into descriptionText. Slot 4 reads profileStreamerLiveData, which is avatar, into avatarImage. Slot 9 reads avatarPreviewLiveData, which is banner, into avatarPreview. Slot 5 reads followersCountLiveData, which is bioLimit, and puts String.valueOf(safeUnbox(...)) on saveLabel. Slot 7 reads streamerDescriptionError, which is displayNameError, to choose between text_error and hint_color for descriptionText. The inverse listener streamerTitleListener copies passwordInput's text back into streamerTitleLiveData, and click slot 3 calls presenter.onAvatarPreviewClick().

The behaviour is fine. The problem is that every layer lies about meaning. The view model already has a second alias, bioCharsLeft, pointing at bioLimit, which shows the confusion. bioLimit is set to 140 in the constructor, and the counter shows characters left, not a fixed limit. So I will rename bioLimit itself to bioCharsLeft. I will delete the aliases streamerTitleLiveData, streamerDescriptionLiveData, profileStreamerLiveData, avatarPreviewLiveData, followersCountLiveData, streamerDescriptionError and the old bioCharsLeft alias. The binding will then read bio, infoText, avatar, banner, bioCharsLeft and displayNameError directly. I could add yet more correctly named aliases and leave the old ones in place, but two names for one LiveData is exactly how this drifted. I will keep nameLiveData, authUsernameLiveData, displayNameErrorMessage and the progress/valid aliases for now because the binding still uses the first two. Any other readers of the removed aliases still need a search before I delete them.

On the view side, the abstract ProfileStreamerBinding fields and constructor parameters become bioInput, bannerImage and bioCounter. The constructor's own comment warns that parameters are positional and that swapping nameInput with the bio field, or avatarImage with the banner, would still compile. So I keep the parameter order exactly as it is and change only names. In the concrete binding, setTag(null), the text watcher, the click listener, loadImageUri and setText calls all move to the new names. The inverse listener becomes bioListener and reads from bioInput into viewModel.bio. Slot numbers, the dirty-flag masks such as 0x1804L and 0x1820L, and the registration indexes stay untouched, so change tracking is unaffected.

The presenter callback for the banner click becomes onBannerImageClick in ProfileView. ProfileStreamerActivity's empty override gets the same rename, and so does the focus listener it attaches to the old passwordInput. The layout probably carries matching view ids, and those need a look so the binding still resolves the same views.

For edge cases, nothing moves semantically. A missing view model or a null count still unboxes to 0 and shows "0" on the counter. A missing display-name error flag still leaves descriptionText in hint_color. loadImageUri still receives null when avatar or banner is empty. The descriptionText view keeps its name while it shows infoText. That is tolerable, and renaming it is out of scope here.

The existing settings test types an empty bio and checks the counter text. It must switch from binding.saveLabel to binding.bioCounter and still expect "140", which confirms that the renamed bioCharsLeft reads 140 for an emptied bio and reaches the counter. Typing into the bio field and seeing the value saved to the profile's bio also confirms that the renamed inverse listener still writes back into bio.